When the passenger app trims the driver's history track at the point nearest the start of the current route, it always loses the last track point. A track with one point comes out empty. A route with only one point crashes, because the code reads a second route point that does not exist. The passed track should keep every point up to and including the closest one, and single-point routes should not fail.

Right now the closest point is found with SpatialRelationUtil.calShortestDistancePoint. Its bearing comes from calculateBearing between route point 0 and route point 1. That call reads index 1 with no check, so a route with only one point throws. After that, passedPoints is set to trackPoints.subList(0, min(index + 1, size - 1)). Because subList's end is exclusive, the cap of size - 1 means the final track point can never be included. A closest index of 9 on a 10-point track gives an end of 9. A single-point track gives an empty list, even though the nearest point may well be the last one we have.

The fix caps the end at trackPoints.size() instead. A closest index of 9 then keeps all 10 points, and a one-point track keeps its point. For a short route I only compute the closest point when there is more than one route point. Otherwise I leave it null, which drops into the existing else branch that uses the whole track. I prefer this to inventing a bearing, because it reuses the existing fallback. The comment above the subList call needs to describe the new bound. Tests should check that index 4 of 10 keeps 5 points, index 9 of 10 keeps 10, a one-point track keeps 1, and a one-point route returns the full track without throwing. An empty trackPoints list still needs a look to see how calShortestDistancePoint handles it.